The home adapters wrap every view lookup in an explicit cast, such as casting to ImageView before handing it to ImageUtil. That leaves imports that exist only for the casts, plus lint noise. I want these lookups to read cleanly without the redundant casts. Behaviour stays the same.

In FindAdapter.bindProduct, the result of helper.getView(R.id.iv_img) is cast to ImageView before it goes to ImageUtil.displayPortrait. The file imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic in its return type, and findViewById probably is too on the support library in use. If so, the target type is inferred from the parameter of displayPortrait and the cast does nothing. I'll drop the cast and the import. Sibling adapters have the same pattern, including a String cast on the POI image and casts on findViewById results, so I'll clean those up alongside.

The inference has to resolve without ambiguity. If displayPortrait has overloads taking different view types, removing the cast could make the call ambiguous or pick another overload, so that needs a look. A compile of the module is the real check. Otherwise behaviour should not change, since a wrong view type would fail at runtime with a ClassCastException either way.